The Xiaomi login helper builds its request parameters and reads saved token data with extra conversions and untyped iteration that add nothing. Each request method copies `appId` through `String.valueOf` into a local before encoding it. The token-saving code walks JSON keys with a raw `Iterator` and casts each key. `getUserInfo` prefixes its cached value with an empty string. These produce compiler warnings and make the code harder to read. I want the same behaviour for the token, refresh, user-info and session-verify requests, with the unchecked and redundant conversions gone.

The token-saving routine checks for `refresh_token` in the JSON. It then walks `json.keys()` with a raw `Iterator`, casts each key to `String`, and writes each name/value pair out through the `JsonWriter`. Four request builders do the same thing: `reqAccessToken`, `refreshToken`, `reqUserInfo` and `reqVerifySession`. Each declares a local `appIdStr = String.valueOf(appId)` and passes that to `URLEncoder.encode`. `getUserInfo` returns `"" + s_mapUserInfo.get(s_str_UID)` when the key is present. None of this is wrong. The raw iterator draws an unchecked warning, though, and the other conversions look like leftovers from a time when the types were different.

`URLEncoder.encode` takes a `String`, so passing `appId` straight in only compiles if `appId` is already a `String`. That makes `String.valueOf` a no-op, and the local variable can go in all four places. I'm not building a shared helper for the parameter strings. Each method appends a different set of fields, and this is meant as a tidy-up, not a restructure. For the key loop I'll type the iterator as `Iterator<String>` and drop the cast. `JSONObject.keys()` probably returns a `String`-typed iterator in the library version this builds against, so I should confirm that compiles without a warning. Likewise, `s_mapUserInfo` needs to be `String`-valued for `getUserInfo` to return the lookup directly. I still need to check its declaration.

There are null edge cases where the behaviour can shift. `String.valueOf(null)` yields the text `"null"`, but `URLEncoder.encode(null, ...)` throws. If `appId` were ever null, the request would now reach the existing `catch (Exception e)` and end up with an empty `param` rather than one containing `appId=null`. In the same way, `"" + null` gives `"null"`, while returning the map value directly gives `null`. That only happens if the map can hold a null for `s_str_UID`, which I should check where the map is filled. Callers of `getUserInfo` also need a look to see whether they expect a non-null string.

No other file needs to change. A test should check that each of the four builders produces the same encoded `appId` as before for a normal id. It should also check that token saving writes every key/value pair from a JSON object containing `refresh_token`, and that `getUserInfo` returns the cached string unchanged once it is stored.